The SnmpdV1 collector's table definition gives the SQL type of its SNMP_FILE, COMMUNITY_TYPE and NAME columns as the bare number 12. Readers have to know JDBC type codes to see these are VARCHAR columns. The definition should say this plainly so it is readable and easier to maintain.

In SnmpdV1, TABLE_DEFINITION builds three CollectorTable.Column entries: SNMP_FILE with size 100, COMMUNITY_TYPE with size 200 and NAME with size 500. Each passes the integer literal 12 as its type argument. In JDBC, 12 is the value of java.sql.Types.VARCHAR. Behaviour is correct, but the magic number hides what is meant, and a typo would go unnoticed. I will import java.sql.Types and pass Types.VARCHAR in all three places.

The constant is defined in the JDK as 12, so it compiles to the same value. The column names, sizes and table shape stay exactly as they are. I am not adding a local constant or an enum, because Types is the standard vocabulary and the Column constructor already takes an int. Other collectors probably use the same literal and may deserve the same cleanup, but that needs a separate look. A test only needs to check that every column in the definition still reports type 12 (VARCHAR) with its existing size.